When a grid and edit fields are bound to the same QuerySet, inserting a row goes wrong. This happens when the grid is registered first, as it is in Run mode. If the user presses insert, types the values into the fields and saves, the blank cells the grid's editor still holds get sent with the new row. They collide with what the fields entered. Inserting through either the fields or the grid cells should save the row with no error feedback. A row that really lacks its key should still be reported.

In insert mode, `actOnDirty` builds a `ColRecords` only from the cells that hold a value. Empty columns are left to the table. But "holds a value" is tested as `getValueRowCol(row, col) != null`. Once insert puts the grid's cell editor on the new row, the cells the user never touched can read back as empty strings rather than null. The grid then counts them, names them in `colNames` and `putData`s an empty value for them. When the user typed `id` and `name` into the edit fields instead, the grid's contribution for those same columns is probably an empty string. That likely overrides or conflicts with the fields' values and produces an error instead of the row.

I treat a zero-length string the same as null in all three places: the count, the column-name list and the `putData` loop. Then a blank editor leaves the column to the other beans and to the table, and the comment says so. I keep the rule in the grid rather than having the other beans overwrite it. This is because the grid cannot tell an untouched cell from one the user meant to leave blank, and nothing else knows the cell was empty. Inserting an empty string into a column on purpose is no longer possible from the grid, which seems acceptable for insert. Other beans may need the same check, which I still have to look at.

The test should bind a grid, an `EditField` and a `WFBNumField` to one QuerySet, telling the grid first. It inserts once through the fields and once by clicking into grid cells, and asserts no error feedback and the rows 47:dora and 48:ed. A third insert with only a name must still yield exactly one error naming `'id'`, so skipping blanks does not hide a real missing key.